The generated data-binding classes call the binding base through short, unclear method names such as z, A, o, u, x, C and g, and through classes named r_2 and w_2. This makes bindings hard to read, review or debug. They should use the standard ViewDataBinding names and types so each binding reads as ordinary data-binding code.

Right now ContentAdsBinding builds its bindings array with ViewDataBinding.z(root, 15, sIncludes, sViewsWithIds). It creates sIncludes with an empty IncludedLayouts constructor and overrides A(Object, int, int) to route local field 0 to onChangeToolbarBack. These are the opaque names the base class exposes. I want every binding to speak the documented API, so I switch to mapBindings(null, root, 15, sIncludes, sViewsWithIds) and override onFieldChange(int localFieldId, Object object, int fieldId). Renaming the override is not enough on its own, because onFieldChange takes the int first. I have to swap the parameter order to match the base signature, or it will not override anything. sIncludes becomes IncludedLayouts(15), matching the 15 slots the constructor already reserves. The body logic stays the same: anything other than local field 0 still returns false.

This only works if every binding moves at the same time. WebClientActivityBindingImpl, VideoFragmentBindingImpl and HeadlineRowBinding need the same renames for o, u, x, C, g and A, and the superclasses need to extend ViewDataBinding directly. I still need to check the remaining bindings that aren't converted yet. A test should inflate each layout and confirm that changing the included toolbar marks ContentAdsBinding dirty, and that the back click still reaches the handler.